Client status resets still go through the old InvoiceRepository2 accessor, and each client write is only started with execute(). The reload that follows can then read back stale client rows. Data access should use the single repository holder the rest of the app is moving to. Each write should finish before the client list is reloaded and counted.

ClientStatusUpdater loops over the incoming clients, sets each status to -1, and calls InvoiceRepository2.getInstance().repository.insertOrReplaceClient(client).execute(). Then it reloads all clients for the primary business by its create time, sets InvoiceManager's clientCount from that reloaded list, and posts a ClientLoadRunnable to the UI thread. The comment says the count is meant to come from the reloaded list, so the writes have to be done before getAllClient runs. With execute() I can't tell from here whether the write blocks until it completes. If it doesn't, the reload may miss the -1 statuses.

The other callers, such as InvoiceManager, SyncHelper and ItemsReloadTask, now go through InvoiceRepositoryHolder.getInstance().repository and wait on writes with blockingGet(). I'll do the same here instead of keeping a separate helper, swapping both the import and the getAllClient call. This runs off the UI thread, so blocking is fine. A test should check that after run(), the reloaded clients all carry status -1 and clientCount equals the reloaded list's size.